The deposit image insert adapter still sits on an in-house statement adapter and statement type, while the other deposit adapters are moving to the standard Room insertion and deletion/update adapters. Bring DepositImageInsert onto the Room insertion base so the data layer uses one consistent API.

Today DepositImageInsert extends runtime.EntityStatementAdapter and passes a mode value of 1 to its constructor. The delete adapters pass 0, so the integer probably selects insert versus delete/update behaviour. Its bind method takes a sqlite.SqliteStatement. Room separates those two roles into distinct base classes, so I switch this class to androidx.room.EntityInsertionAdapter, drop the mode argument from the super call, and change bind to take SupportSQLiteStatement. It stays consistent with DepositDelete and DepositItemDelete, which move to EntityDeletionOrUpdateAdapter in the same way.

The query method and the body of bind stay as they are apart from the parameter type. I still need to confirm that the bind calls on the statement match SupportSQLiteStatement's method names. Callers that build this adapter with RDCDatabase should keep working, but I should check that RDCDatabase is acceptable as Room's database type. A test should insert a DepositImage through the adapter and read the row back, checking that every column, including nulls, lands in the right placeholder.